The request-definition form editor misbehaves when it opens and while it is being edited. Its tab does not show the request's name. Switching pages while the form is unbound fights with the forced return to the form page. The bindings page is created with a fixed index. Changing the target or flow writes to the document outside the undo history, so undo cannot restore the old values cleanly. The controls page builds its rows before the workflow is known. Opening the example request should give three pages and the title "Example request".

Today `createFormBindingsPage` passes a literal 2 as the page's index, which is only correct if exactly two pages come before it. I'll pass `getPageCount()` instead, which stays correct if the page order changes. `pageChange` calls `setActivePage(m_overviewIndex)` whenever the form is unbound. That call itself probably triggers `pageChange` again for the overview page, so it re-enters for no reason. I'll skip the snap-back when the target already is the overview page.

The part name is never set from the file. I'll call `setProvPartName(file)` after `m_root` is read and before the pages are created, so the title is right from the start. `getIdentifier` dereferences the result of the `@prov-id` search without a check. If it is asked before the document is loaded, or on a root without the attribute, it throws. Returning null in that case is the smallest fix. Callers then need a look to confirm they accept a null id.

`setTargetAndFlow` currently writes `prov-resource-ref` and `workflow-ref` straight into the DOM and then adds a `TargetAndFlowChangeEdit`. The document is therefore already changed when the edit is built, so the edit probably records the new text as the old one, and undo has nothing to go back to. I'll leave all the writing to the edit. I still need to check that the edit reads the current values, applies the new ones itself, and treats a null target or flow as "leave unchanged" the way the old guards did.

In the controls page, `loadControls` resolves the workflow helper only after every row has been added with a null `wfHelper`. I'll move that lookup ahead of the rows and guard it with `exists()`.

A UI test should open a copy of the example request and check for three pages and the part name "Example request".